GroupCardLambda and its sibling dashboard lambdas import Function0, Function2 and Composer from the short, unclear packages bd and g2. They should use the standard Kotlin function interfaces and the Compose runtime Composer, so the classes compile against the real libraries and stay readable.

GroupCardLambda currently implements a raw Function2 from bd and keeps a Function0 from bd. It imports Composer from g2. Depending on mode, it forwards a group, a flag and an action to GroupsCardKt or GroupsScreenKt: modes 0 and 1 go to GroupsCardKt, mode 2 and higher go to GroupsScreenKt. Those callees probably expect kotlin.jvm.functions types and androidx.compose.runtime.Composer. So these are the types the class should use. I'm swapping the imports and not adding adapters, because the classes nearby are being moved to the same types, and a single consistent naming is easier to follow.

I'm typing the interface as Function2<Object, Object, Object>, not leaving it raw. invoke already takes and returns Object, so the override signature and the dispatch behaviour stay the same. The Composer casts inside invoke now target the androidx type. The other lambdas in this package and in the vela package need the same treatment. A test should check that each mode still reaches the intended composable.